The document picker, which lets a user choose a document for a client or for a client and payer and returns the chosen row id to the caller, needs fixing. Its overridden callbacks hand off to parent methods under short names such as A, K0 and i that don't match the callbacks they override. Its dialog code uses similarly unclear helper names. Because of this, the picker's action mode, lifecycle and item handling may not reach the shared list behaviour. The picker should act like the document history list and still honour its disable-picker option. Repeated taps must never stack a second confirmation dialog.

Right now the picker extends DocumentListFragment. Its overrides call super.A in onPrepareActionMode, super.K0 in onCreate and super.i for unhandled action items. It checks for an existing dialog with getChildFragmentManager().c(DIALOG_HISTORY_SELECT) and opens the MessageDialog through j2. The reason for these names is unclear. They don't match onPrepareActionMode, onCreate, onActionItemClicked, findFragmentByTag or DialogFragment.show, so I can't trust that the base behaviour runs. The sibling screens, such as SettlementsFragment and DocumentsFragment2, are being moved to real callback names on a shared base at the same time.

I'll make each override delegate to the matching super method. I'll use findFragmentByTag for the duplicate-dialog guard and show for the dialog. I'm also rebasing the picker onto HistoryFragment, because the picker is a document history list narrowed by client and payer. This is better than keeping the old DocumentListFragment parent, whose future I still need to check. HistoryFragment must declare onPrepareActionMode and onActionItemClicked using android.support.v7.view.ActionMode, and its menu must include menu_item_create_document. Otherwise the disable-picker lookup has nothing to hide.

There are some edge cases to respect. In onCreate, clientId, payerId and disablePicker are read from the arguments before super.onCreate runs, and that order stays, since the base probably builds its query during creation. The hide step runs after the base prepares the menu, so the base must not re-show the item later. The dialog opens only while the fragment is resumed and no fragment holds the tag. Tests should check three things. A disabled picker hides the create item. Unhandled action items fall through to the base. Two quick taps produce a single dialog carrying the row id.